The Local businesses screen only ever shows preferred vendors grouped by category. The server's local businesses never reach the app, so a building with the local-businesses module sees an incomplete list. Sync should fetch those businesses and show them after the vendors.

ServicesApiClient declares the services-area routes: offers, preferred vendors, service-request forms and the occupant profile. Each takes the OData query map. There is no route for odata/LocalBusinesses, so the sync worker has nothing to call. I'm adding getLocalBusinesses in the same shape as getPreferredVendors, a GET with a @QueryMap returning Single<ODataResponse>. That way the store can build QueryOptions with an expand of Location and reuse the OData transformer to produce LocalBusinessEntity objects. I also extend the interface doc to mention local businesses.

Around the new route, the worker fetches only when the building has the LOCAL_BUSINESSES module. If that fetch fails, it sets the local-businesses sync-failed flag. The store replaces stored businesses and their location children the same way it replaces preferred vendors, deduplicating by remote id. The end-to-end test should pin down that the providers screen lists the vendor row first and then the synced business, "Corner Bakery".